The skill projectile code casts the same objects again and again. Every collision test reaches into `gameView.enemy.list_enemy` or `gameView.player` through explicit `(Enemy)` or `(Player)` downcasts just to read `weizhix`, `weizhiy`, `width` and `height`. The `beAttacked` calls right next to them need no cast at all. This makes the hit tests hard to read, spreads imports across many skill classes, and hides what the geometry actually checks.

I want these hit tests to read the positions and sizes directly, with no casts. Hit behaviour must stay exactly the same.

In `setAtkEffect`, the projectile counts as a hit when its centre (`weizhix + width / 2f`, `weizhiy + height / 2f`) lies strictly inside the target's rectangle. The bounds run from `weizhix` to `weizhix + width` and from `weizhiy` to `weizhiy + height`. In case 0 it loops over every enemy in `list_enemy` and calls `beAttacked(atk, typeAttr)` on each one it overlaps. The loop keeps going after a hit, so overlapping enemies can all be damaged. In case 1 it tests `gameView.player` the same way, calls `beAttacked`, and sets `islive = false`. Every field read goes through a cast to `Enemy` or `Player`. Yet `list_enemy.get(i).beAttacked(...)` and `gameView.player.beAttacked(...)` are already called without a cast. So the declared types probably already expose what we need, and the casts are noise.

I plan to drop the casts and the now-unused `Enemy` and `Player` imports, and leave the nested `if` structure and the strict `>`/`<` comparisons untouched. I could restructure the nesting into one condition like `SkillFu` uses, but I'd rather not. That would mix a readability change with a behaviour-sensitive edit, so I'll only remove the casts here. The same cleanup belongs in the sibling skills that repeat the pattern, such as `SkillFu`, `SkillGuangShu`, `SkillGongJian`, `SkillTuCi` and `PlayerSkillEffectEmitter`, so the skills stay consistent.

The main risk is field hiding. If `GameObject` or some other supertype declares its own `weizhix`, `width` and so on, and `Enemy` or `Player` redeclares them, then removing a cast silently switches which field is read. Java resolves fields by static type, not at runtime. I still need to look at the declarations and confirm these fields exist in exactly one place along the hierarchy and that `list_enemy` and `player` are declared with types that reach them. Without the cast, a list element that isn't really an `Enemy` would no longer throw `ClassCastException` at this spot. I also need to confirm nothing depends on that failure.

A test should pin down the geometry. A projectile centre exactly on an edge must not hit, because the comparisons are strict. A centre just inside must hit. In case 0, two overlapping enemies must both receive `beAttacked`, and `islive` must behave as before. In case 1, a hit on the player must call `beAttacked` once and set `islive` to false, while a miss must leave it alive.